The search filters in our list adapters all call a helper with an unreadable name, `d.D`, for matching an item field against the typed query. Nobody reading an adapter can tell what that call does. Give the matching helper a name that says what it does, and use it in every adapter.

In CustAdaCDSLHld the filter method loops over `arraylist` and adds a `Holding` to `_listDataHeader` when `d.D` returns true for its ISIN code or its holding detail against `charText1`. The same pattern appears across many adapters: CustAdaNSDLHld, CustAdaCashTrades, CustAdaGDNOS, NSDLExpandableListAapter, ExpandableListAdapter, CustomUnPledgeTab2 and others. Some of them even carry comments explaining what `d.D` returning true means, because the name says nothing. The real problem is readability. The filter logic itself is fine.

I'm renaming the class and method to `AppUtils.matchesQuery` in `androidx.transition` rather than wrapping `d.D` in a second helper. A wrapper would leave two names for one thing. Every import and call site has to move together, including files beyond the ones I'm touching here, or the build breaks. The fields matched and the OR between them stay the same. A test should check that filtering by an ISIN fragment, or by a detail fragment, still returns the same holdings as before.